The RequestInfo wrapper names its callbacks notifySubscribe, notifyError, notifyComplete and parseResponse. These names don't line up with the subscribe/success/fail/complete lifecycle that callers think in. I want them renamed to match those lifecycle events so call sites read clearly. Behaviour must stay the same.

RequestInfo wraps a nullable BaseObserver<T>. Each public method does one of two things. Some forward straight to the observer. parseResponse is different: it builds a JSONObject from the response and reads the result code under RESULT_CODE_KEY. On success it returns early. Otherwise it reports a Throwable carrying the result message, and any exception thrown along the way is reported as well. Both failure paths go through notifyError. The names mix "notify" verbs with a parse verb, which obscures the fact that the four calls are the request lifecycle. Renaming them to onSubscribe, onSuccess, onFail and onComplete fixes this, and the internal calls in the parse method switch to onFail.

I'm naming the failure method onFail rather than onError. It forwards to observer?.onError, and a different name keeps it visually distinct from the observer method. Each method body stays the same, so behaviour is unchanged. Every caller of the old names has to be updated, and I still need to find those callers. A test should check two things: onSuccess with a non-success code or malformed JSON still reaches the observer's onError, and a null observer is still tolerated.